The settings menu code in the main logic engine wraps the selector x positions for game mode, detail and fps in redundant int casts, which makes the position arithmetic harder to read. Tidy these expressions so that the highlight positions stay exactly the same.

When the settings branch opens, it registers three "setting_selectbg" highlights through mMenuEngine2.addMenuToDraw. Each x position is computed from the current choice: 189+gamemode*115, 196+detail*144 and 221+fps*144. The comment above these calls ties the game mode values to the touch handlers. Every expression is wrapped in (int)(...). If gamemode, detail and fps are ints, which I expect, the sum is already an int and the cast does nothing. I am dropping the casts and leaving the arithmetic and the numbers alone. This matches the other literal and cast cleanups elsewhere, such as 1.1F in Rope and accS += 3.

The one risk is the types. I need to confirm that the three fields are ints and check what addMenuToDraw takes. If any of them is a float or double, removing the cast would either fail to compile or, against a float parameter, stop truncating the value and shift the highlight. No other code has to change. A check should pin down that each choice value still draws at the same x, for example gamemode 3 at 534, detail 2 at 484 and fps 1 at 365.